The Robolectric tests for the camera share screens still get their application context through the AndroidX test helper. The suite should get it from Robolectric itself, so these tests do not rely on that helper. The share screen's zoom-viewer test should also show a real picture, so that tapping the viewer to close it is checked against a loaded image, not an empty view.

Today `tapClosesTheViewer` builds its intent from `ApplicationProvider.getApplicationContext()`. The other camera tests (preview, share, edit and settings) make the same call. I am moving all of them to `RuntimeEnvironment.getApplication()`, which Robolectric provides directly, so the `androidx.test.core` import can go from each file. This is probably part of taking that test-core dependency out of the unit tests. A local wrapper is another option, but it would add indirection for a single call, so I will call Robolectric directly. This test file does not need the legacy media-store switch the sibling tests add, because it never queries MediaStore.

The test fetches `R.id.sharing_share` as a plain `View` and taps it. The "file" extra points at a path that does not exist under Robolectric, so the view probably holds no drawable. That means the zoom viewer is checked against an empty image. I will type the view as `ImageView` and call `setImageResource(R.drawable.home_ic_photo)` on it before the immersive-flag assertion and the tap. This relies on the layout really declaring `sharing_share` as an ImageView, which I need to confirm, or the assignment will fail at runtime. The test should still pin down three things: the decor view's system UI visibility equals `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, the activity is not finishing before the tap, and it is finishing after the single tap.